The shared MVP fragment base now declares `createMvpObjects` as an extension on the fragment's view-binding type, not as a function taking the binding as a parameter. The TD600 USB settings fragment must follow so it compiles and still wires router, view and presenter exactly as before.

Today the override takes `binding` as a parameter, and every bare `this` in the body means the fragment. It builds the router from a weak reference to `findNavController()`. It gives the view a weak reference to the fragment plus `fragmentArguments.fwVersion`. It creates the presenter with the fragment as owner and `presenterFactory`, then calls `view.onFinishInflate(presenter)`. Once the method becomes `Td600UsbSettingsFragmentBinding.createMvpObjects()`, a bare `this` means the binding. If I left those uses alone, the view's weak reference and the presenter's owner would point at the binding, or fail to type-check.

So I qualify each `this` as `this@Td600UsbSettingsFragment`. `findNavController()`, `fragmentArguments` and `presenterFactory` should still resolve through the fragment as outer receiver, since the binding is not a Fragment. I still need to check what `binding` resolves to inside the extension. The other MVP fragments need the same rewrite. A test should confirm the presenter is owned by the fragment, so it survives recreation, and that the view holds the fragment, not the binding.